The public-key parsing in ExtendedKeyReader is hard to read and review. Its local variable names do not match the maths they carry. In the X9.42 Diffie-Hellman branch, the public value is called d, the generator a, the subgroup order n and the cofactor h. Several branches reuse derY1 for an integer public value, and the EC branch uses it for a point. A reader who checks this against the ASN.1 structures or the DH/DSA/EC parameter classes has to translate every name. Please rename the locals to the usual notation. Behaviour must not change at all.

The method dispatches on the algorithm OID of a SubjectPublicKeyInfo and builds a matching key parameters object. In the X9.42 dhpublicnumber branch it reads the public value with DHPublicKey.getY() but stores it in a variable called d. The letter d usually means a private scalar, so the name is misleading. The same branch pulls P, G, Q and J from DomainParameters into p, a, n and h. Only p matches its getter. These values are then passed to DHParameters in the order p, generator, q, j, validation spec. With the current names that reads as (p, a, n, h, spec), which makes it awkward to confirm the argument order is right. The comment explaining when h stays null adds to the confusion, because it ties h to getJ().

The other branches have a smaller version of the same problem. The PKCS dhKeyAgreement, ElGamal and DSA branches each call the parsed ASN1Integer derY1. The trailing 1 carries no meaning; its purpose is unclear. The EC branch reuses derY1 for an X9ECPoint, which is the public point Q, not a y value. None of this is a bug today, but it invites one. Someone editing the DH branch could easily swap a and n, or assume d is secret.

I will rename the locals to the standard letters. In the X9.42 branch that means y for the public value, g for the generator, q for the order and j for the cofactor, and I will update the comment to say j. The integer public values become derY in the dhKeyAgreement, ElGamal and DSA branches. The EC point becomes derQ. Each branch declares its own locals in a separate block, so derY can be reused across branches without clashing.

I am not restructuring the branches or pulling out helpers, even though the three derY branches look alike. Their parameter types and constructors all differ, and mixing behaviour changes into a naming cleanup would make review harder. I also leave the existing comments about other behaviour as they are. These cover getL() defaulting to 0 and keeping only the low 32 bits through intValue, the DSA branch passing null domainParams when parameters are absent, and x9Curve possibly being null. That behaviour is out of scope here. The DSA branch's local dhParams is also oddly named for a DSAParameter. I could rename it, but I will hold off and keep this change focused on the public-value and DH domain names.

Edge cases are purely lexical. No new name may shadow a field or another local in the same scope, and every use must be updated together. Within the X9.42 branch, j is assigned only inside the getJ() check and otherwise stays null, as h did. The spec handling is untouched. There is no other file that depends on local names, so nothing else has to change.

Since behaviour is meant to be identical, tests should pin that down rather than test anything new. I would want round-trip checks for each branch: an X9.42 DH key with and without J and validation parameters, a PKCS DH key with and without L, ElGamal, DSA with and without parameters, and a named-curve EC key. Each should compare the resulting parameters' fields against known values. The DH case matters most, because it confirms that g, q and j still reach DHParameters in the correct positions.